When I change a card while offline (its status, its notes, its meanings) and then reopen the vocabulary tab before those changes reach the server, the page fetched from the server overwrites the card with the server's older copy. My edits disappear from the list and the word's sheet, even though they are still waiting to be sent. Changes I make locally should stay visible through a page refresh until the server has them, and they should still reach the server afterwards. Offline editing can't be trusted if a refresh silently undoes it.

Today the page fetch in the repository takes the server's cards and builds each one with CardUtils.toCardEntity. Inside db.withTransaction it writes them all with vocabularyCardDao.saveAll. Nothing compares them with what is stored locally. A card that was edited on this device and not yet uploaded therefore gets its status, notes, tags, meanings and meaningTerms replaced by whatever the server last had. The queued upload probably still goes out later. In the meantime the list and the sheet show the old card, and the user sees the edit as lost.

The uploads are WorkManager jobs: CardCreateWorker, CardUpdateWorker and CardReviewWorker. These jobs are the signal that local changes are pending. WorkManager probably tags each job with its worker class name, so getWorkInfosByTag on each name, checking for any state that is not finished, tells me whether something is queued or running. That call blocks on a future, so I run it on Dispatchers.IO. The dependency graph builds this repository without a WorkManager, so I fetch the instance lazily from app.WorkManagerApplication.instance.

I check twice: once before the network call and once after it returns. An upload that finishes while the page is in flight can leave the server's response older than the local card. If either check finds pending work, each card built from the server is matched by term against db.cardDao().getCard. When a local row exists, the card keeps its local status, notes, tags, meanings and meaningTerms. Cards with no local row just take the server's copy.

I could track exactly which card ids have pending jobs and protect only those. That would mean reading each worker's input data, and it is unclear those jobs carry ids in a form I can query cheaply. The blunter rule has a cost I accept for now: while any upload is pending, every already-stored card on that page keeps its local fields. An edit made on another device to one of those cards would only show up on a later fetch, after the queue has emptied. Fields other than those five still come from the server. I should also check that getCard inside the transaction is cheap enough to call for every card on a page.

A test should walk the real flow. Open mercado's sheet and set Familiar, type a note, and add a meaning through the dialog. Confirm each change lands in the local card, leave the sheet, then switch tabs away and back so the vocabulary list is fetched again. After that refresh, the stored card must still hold the three changes. The fake cards service must eventually receive the same status, notes and meanings.